The coach plan's week cards are being reworked, and the controller that lists them still builds each week through the old builder. It also still uses the old lock setter and the old week listener with its old callback names, so it no longer matches the week model it has to feed. The controller should build the cards against the reworked week model and its listener. Its own outward callbacks must stay exactly as they are, so the coach screen that hands it a listener keeps getting header, tab, session, exercise-swap and workout-start events, including which week a tab change belongs to.

Right now CoachController loops over the schedule's weeks and, for each one, creates a CoachWeekModelBuilder. It sets the id, the week, the selected tab position, the weight unit and a locked flag. Without coach, that flag is true for every week at index 1 or above. It then attaches a CoachWeekModel.Listener that forwards onWeekHeaderClicked, onTabPositionChanged, onWorkoutSessionClicked, onExerciseSwapped and onCoachWorkoutClicked to the controller's own listener. The week model is moving to a different shape: it is built directly as CoachWeekEpoxyModel, its lock property is called workoutLocked, and its callback interface is CoachWeekModel.CoachWeekListener. That interface names its methods after the UI actions: onUnlockClicked, onTabSelected, onSessionClicked, onExerciseSettingsClicked and onStartWorkoutClicked. Until the controller follows, it probably doesn't compile against the new model.

I'm keeping this a pure adaptation at the boundary. Each new callback maps one-to-one onto the same CoachListener call as before. The unlock click still goes to onWeekHeaderClicked. Exercise settings still goes to onExerciseSwapped. Start workout still goes to onCoachWorkoutClicked. The tab callback still adds the captured weekIndex, because the model only knows its own tab position. I could rename the controller's interface to match, but that would ripple into CoachFragment, which implements CoachController.CoachListener, so I leave those names alone. The lock expression stays the same: with coach enabled nothing is locked, and without it only the first week is open. The one hunk between the session and exercise callbacks needs a look to confirm its method name still matches the new interface.

A test should drive a controller with a multi-week schedule and coach disabled. It should check that only week 0 gets workoutLocked false. It should also check that a tab selection on week 2 reaches onTabPositionChanged with index 2, and that every other callback lands on its matching CoachListener method.